The spatial item service's argument checks are out of step with the value objects they validate. They still call the line-identifier accessor under the old "spacial" spelling. For clusters they require a single location natural id and a "spacial"-spelled line collection. The remote spatial item VO and the cluster type now use the "spatial" spelling, and a cluster carries a collection of location links instead of one natural id. The checks should validate exactly those properties, and each error message should name the real property, so that callers can tell which field they left empty.

Today the abstract service base checks every required identifier before it delegates. It does this in add, update and remove, and in both VO comparison methods, once for the first argument and once for the second. For the line identifier it calls getSpacialItemLineId, and its IllegalArgumentException text names the property 'spacialItemLineId'. In addOrUpdateClusterSpatialItem it rejects a null getLocationNaturalId and a null getClusterSpacialItemLines. The Javadoc on the spacialItemLineDao field says the "spacial" spelling is shared by the DAO type, the field, its accessors and the VO's getSpacialItemLineId.

The need comes from the value objects. RemoteSpatialItemFullVO probably now exposes getSpatialItemLineId. ClusterSpatialItem probably now exposes getClusterSpatialItemLines, and in place of a single location natural id it has a getClusterSpatialItem2Locations collection. The base class still calls the old names, so it no longer lines up with those types. Its messages would also point callers at properties that no longer exist.

I'll keep the fix narrow. The DAO type SpacialItemLineDao, the spacialItemLineDao field and its setter and getter keep their spelling. Renaming them is a separate change that reaches into wiring and other classes. The field comment warns that those names reference each other, so a half rename would break them. I'll only correct that comment so it no longer lists the VO accessor as sharing the spelling, because after this change it doesn't. In each guarded method I switch the call to getSpatialItemLineId and change the message to 'spatialItemLineId', keeping the same prefix for each argument. For the cluster, I replace the location natural id check with a null check on clusterSpatialItem2Locations and rename the lines check and its message. The message strings are what callers see, so they must follow the property names exactly.

There are edge cases in the cluster check. The existing comment says the child collections must be present but may be empty, and that their elements are not inspected. The new location-links collection gets the same treatment: null is rejected and an empty collection passes. That rule is stricter than it looks for anyone who used to leave the natural id null on purpose. Such callers now fail unless they set at least an empty collection, so I'll check whether any existing caller builds clusters that way. The checks on the area, point and type identifiers stay exactly as they are, and so does their order.

Other code has to move in step. Whatever still calls getSpacialItemLineId or getClusterSpacialItemLines needs a look. That includes the concrete implementation of this base class, any transformation code in the spatial DAOs, and client code. Anything that reads the cluster's location natural id has to switch to the collection. I also want to confirm that the generated model and the VO classes really carry the "spatial" spelling everywhere, so that nothing else still uses the mixed form.

A test should pass a RemoteSpatialItemFullVO with a null line id to add, update and remove. Each call should throw IllegalArgumentException whose message ends in 'spatialItem.spatialItemLineId' can not be null. The two comparison methods need the same check with a null line id on the first and then on the second argument, and each message should name the right argument. For the cluster, a test should show that a null clusterSpatialItem2Locations or a null clusterSpatialItemLines is rejected with the new wording. Another should show that empty collections are accepted and reach the delegated implementation.